In SavedItemStore, several lookup and removal methods leave their database cursors open whenever they return false, or whenever the loop finishes without an early return. Repeated calls leak cursors, which can trigger resource warnings and eventually exhaust database resources. Every path through these methods should close the cursor before returning, and the boolean results must stay the same.

Right now the has-style checks such as hasPosition and hasReflect close the cursor only in the branch where the cursor is non-null, has rows and moves to first. They then return true. When the query comes back empty, they fall through and return false with the cursor still open. The remove-style methods, removePosition and its neighbours, iterate over the cursor, set bRet, and return without ever closing it. So only the success path of the has-methods releases the cursor.

I'll add a null-guarded close just before each final return. That is the smallest change, and it keeps the existing early close-and-return in the has-methods as it is. A try/finally would be tidier, but it would restructure each method, and the null check already matches the style used here. The guard matters because the query can return null. In the has-methods the early branch has already closed the cursor and returned, so the new close never runs on a cursor that is already closed. A test should call each method with both matching and missing ids, check that the boolean results are unchanged, and check that the cursor is closed on every path.